The envelope-fetch path is harder to follow than it needs to be. The helper copies every identifier hash and both consent flags into single-use locals before calling the provider. The provider's last parameter is called `storageKey`, but it is actually passed to the network calls as the request domain. Clean this up, with no change in behaviour.

Right now `getEnvelopeForIdentifierTask` reads "SHA-1", "SHA-256", "MD5" and "CustomId" out of the identifier map, copies `gdprApplies` and `ccpaApplies`, and builds a package-name string, each into its own local, and uses each exactly once. The provider's `storageKey` argument is misnamed. `EnvelopeProvider` never uses it as a storage key. The database key is the joined identifier string. The value only goes to `refreshEnvelope` and, as `domain`, to the fetch call. I'll rename the parameter to `domain` in `EnvelopeProvider`, pass the map lookups and flags inline, and build "//" plus the package name in the argument itself. The comment about missing context will then say "domain" rather than "storage key". Three other files get the same inline-a-single-use-local treatment.

Behaviour must not change. Missing hashes still arrive as null, and a null context still yields just "//". A test should check exactly that: given an empty map and no context, the provider receives null hashes and the domain "//". It should also check that the value reaches both the refresh call and the fetch call. Named arguments mean every call site of `getEnvelope` has to use the new name, so those probably need a look.